Clean up the write actions that update user info and weather records. They carry throwaway local aliases: a `latestResult1` copied straight into `roomModel`, and a `realm` that only renames `realmWriteScope`. These make the write blocks harder to read. Behaviour must stay exactly the same.

In `UserInfoWriteAction`, the `v1 == 2` branch and the fallback branch each call `scope.findLatest(activity.userInfo)` into `latestResult1`. They then copy it into `roomModel` and never use `latestResult1` again. Assigning `findLatest` directly to `roomModel` removes one name and keeps the same null check. The later code still gets the same value, so the float parsing that throws and the `toString` that stores "null" work as before. I am keeping the `majorVersion` query and its null guard. Removing them would change when the write happens, which this cleanup should not touch.

The weather writer in the same batch has the same problem: `realm` is just `realmWriteScope` under another name. I am replacing every use with `realmWriteScope`, including `queryFirst`, `findLatest`, `delete` and `query`. That also makes it match the existing `SharedUtils.resolveErrorType(realmWriteScope, ...)` call. Other write actions probably have similar aliases and need a look. Tests for both branches, and for the gps/city-id paths, should confirm the stored results are unchanged.